The catalog screen imports several shared helpers from old flat packages that are being retired: DarkModeManager, DeviceConfigProvider, ImageLoader, KeyboardUtil and ResourceProvider. Other screens already point, or are being pointed, at the canonical locations of these types. As long as this file keeps the old paths, it holds back removal of the legacy packages, and it can end up with a different type than its neighbours. The screen should build against the consolidated locations and behave exactly as it does today.

This screen gets DarkModeManager from darkmode, DeviceConfigProvider from device, ImageLoader from imageloading, KeyboardUtil from keyboard and ResourceProvider from resourceprovider. Sibling files import the same concepts from yet other packages, such as config, images, common, providers and app.resources. So one idea lives under several names, and that duplication is what we are removing. The canonical homes are de.fenrorel.lounge.tracking.tool.DarkModeManager, de.fenrorel.lounge.config.DeviceConfigProvider, app.imageloading.ImageLoader, de.fenrorel.lounge.ui.util.KeyboardUtil and resources.ResourceProvider. The last is a small interface exposing resources and getString.

I'm only repointing imports and leaving the rest of the file alone. I'm not adding aliases in the old packages, because that would keep the legacy names alive. The usage sites only work if the canonical types expose the same members this screen calls. DeviceConfigProvider still has isTablet and isLandscape, now as overrides of DeviceConfig, so those are fine. ResourceProvider declares only resources and getString, so if the catalog screen uses anything else from the old provider, that needs a look. The same goes for ImageLoader's call signatures and the KeyboardUtil and DarkModeManager APIs.

The other screens need the same repointing, and the DI bindings should probably provide the canonical types so Hilt injection into the @Inject fields still resolves. Once no references remain, the old packages can go. The main check is that the project compiles. Beyond that, a smoke test of the catalog screen should confirm that grid spans on tablet and landscape, image loading, keyboard hiding and localized strings behave as before.